The APK update download code passes bare integers for the allowed network types and the shared-preferences mode. A reader has to look up what 3 and 0 mean. This should be written so the intent is obvious, with no change in behavior.

Right now ApkUpdater builds a DownloadManager.Request and calls setAllowedNetworkTypes(3). It also opens the "downloadplato" preferences with mode 0 and stores the enqueue id under "plato" with commit(). The code works, but the literals hide what they mean. 3 is the bitwise OR of DownloadManager.Request.NETWORK_MOBILE (1) and NETWORK_WIFI (2). 0 is Context.MODE_PRIVATE. I'll use those named constants instead. They resolve to the same values, so downloads still go over mobile or Wi-Fi and the preferences file is still opened privately.

I could have dropped the network restriction altogether, since the default allows all network types. That would quietly widen which networks are allowed, which this cleanup shouldn't do. The rest stays as it is: the destination, the title, the synchronous commit(), and the toast in the catch. Because the values are identical, I don't expect a new test. At most, a check that the stored id is still readable under "plato" in "downloadplato".